When the server sends an UPDATE_LOGIN push, after tracking settings or geofences change from the group screens, the app should quietly log in again with the saved account. Any screen waiting for a login should receive the new reply and move on, with no notification shown.

Today `SessionRefresher.refresh()` logs in with the saved credentials. When the reply carries an account, it calls `saveUser(response, false)` and then `startSync()`. The `false` probably tells `saveUser` not to post the reply to screens waiting for a login. That was fine when the refresh only followed a server change. But the UPDATE_LOGIN push should reuse this same re-login, probably through the app controller's `updateLogin()`. A screen such as `ConnectionFirstStepShowDataActivity` that is waiting for a login would then never hear of it and stay put. I'd rather keep one re-login path and pass `true` than post the reply from the messaging service myself. This also means the server-change refresh now posts the reply. That should be harmless, but what listens for it still needs a look. A reply with no account still saves and posts nothing.

The messaging service has to handle "UPDATE_LOGIN" before its screen and notification handling, and return without a notification. Its class comment should say so, and this class's comment should too. The test should enrol, keep a connection screen waiting, and deliver an UPDATE_LOGIN push. It should then check that the screen finishes into `HomeActivity` and that no notification was posted.